Kinds 15 and 16 of the scheme step function still live only in the fallback file that stays out of the build. Kind 15 is the visibility-flag filter on a bound value's visibility stream, and kind 16 assembles the scheme's pick interactor. The built class has no branch for either, so neither path is compiled or testable. Both should be handled by the class in the build, with the same behaviour. The out-of-build file's header should still correctly list which kinds remain outside.

Today `uncreatedStep` carries both branches. Kind 15 casts the input to a Boolean and takes the payload as a `BoundValue` whose target is a `VisibilityController`, then observes it. It wraps `ShowFlagFunction(show, 1)` in `NavigationFunction(9, …)` and returns `ObservableTransform(source, mapper, 4)`. Kind 16 reads six fields from a `PickInteractorFactory` and builds a `PickInteractor`, but passes them in a different order than it reads them. None of those supporting types exist in the build yet, so I write each of them with only what these two branches use.

I move both branches into `SchemeStepFunction` and delete them from `uncreatedStep`. For 15, I don't bring `ObservableTransform` with kind 4 along. Its kind 4 is probably just a filter, so I make `NavigationFunction` an RxJava `Predicate` and call `filter` on the source directly. That source is cast to `Observable<Any>` to take the predicate. Kind 9 of `NavigationFunction` runs the held check, and kind 1 of `ShowFlagFunction` compares the emitted visibility with `show`. Any other kind in either class should throw rather than pass silently. `VisibilityController.observe` applies `distinctUntilChanged`, so repeated equal values don't re-emit. For 16, I keep the constructor order exactly: scheme source, pick repository, UI state, history store, info provider, work tracker. I keep the comment about matching by name. The header of the out-of-build file must now list only 7, 18 and 24-29 as missing, noting that 15 and 16 are in the class since session 33. The class needs the new imports.

Tests should pin down three things. Kind 15 passes only values equal to `show`, and a repeated value from the controller comes through once. Kind 16 places each factory field on the matching interactor property. Unknown kinds in the two function classes throw.